The prayer preference dialog content no longer builds and is out of step with the rest of the settings and dashboard code. Its header row has an unfinished arrangement and font weight, and the title check still refers to an old preference-title lookup. Its inputs are plain booleans where callers now hold real values: the selected adhan sound, the alert preference, and the loaded reminder from the prayer reminder view model. I want the dialog to compile and to take those real values. The header, report-error button and per-prayer items should render as before, with sunrise and general public still excluded from the advance notification tone.

Right now the class takes its state as flat flags. lastAdhanSoundEnum, reminderSettingState and lastAdhanNotificationPreference are all booleans, showSoundDialog is a non-null boolean, and the view model is an AdhanPreferenceViewModel. The callers around it have moved on. The settings screen and the dashboard both work with AdhanSound, AlertPreference and NotificationAlertMapper. PrayerReminderViewModel now has getMinutes, updateAdhanPreference, loadReminderSetting and onReminderSettingChanged, and getMinutes and onReminderSettingChanged take a ReminderModel?. A boolean cannot say which sound is chosen, which alert mode is active, or how many minutes a reminder carries, so this dialog cannot be fed from those screens until its parameter types match.

I am retyping the constructor instead of adapting at the call sites. Collapsing a ReminderModel? or an AdhanSound? into a boolean throws away exactly what the child items need to show a counter or a tone name. So lastAdhanSoundEnum becomes MutableState<AdhanSound?>, reminderSettingState becomes State<ReminderModel?>, lastAdhanNotificationPreference becomes MutableState<AlertPreference>, and showSoundDialog becomes nullable. The view model becomes PrayerReminderViewModel, because that is where the minutes logic now lives. The nullable reminder matters: getMinutes already falls back to 0 and updateAdhanPreference returns early while nothing is loaded, so the dialog has to tolerate null for the first frames. Sunrise and general public probably never load one at all, since loadReminderSetting skips them.

The header itself is broken. Arrangement.g and FontWeight.w are half-typed, and MediumDisplayText is being called with fontType. I am settling on SpaceBetween, so the title column and the report-error button sit at opposite ends, and on fontWeight = FontWeight.Normal. The title sunrise check is unchanged. The general-public check moves from PreferenceTitle.GENERAL_PUBLIC_UI_NAME to ReminderType.GENERAL_PUBLIC_UI_NAME, the same constant the view model now uses, so both places agree on which entry has no reminder. The existing comment's rule stays as it is: a null titleEn passes both checks, so the advance notification item still shows.

Several child pieces (PrayerTimeText, the report-error image, the notification items and AdhanToneItem) are now invoked on the value they return, with `this`, the composer, or nothing passed in. The image content is called with currentComposer and 0, which explains the new import. I am matching whatever shape those helpers now have; why they are shaped this way is unclear to me. The report-error button still depends on prayerTime.prayerTime being non-null, even though prayerTime is declared nullable, and that guard still needs a look. I also still need to check that every caller of this class now passes the new types. The dashboard and settings screens look like they already hold them.

A test should check a few things. The advance notification tone item must be hidden for sunrise and for the general-public entry, and shown for a normal prayer and for a null titleEn. The report-error button must appear only when a prayer time value exists. The dialog must render without a crash while reminderSettingState is still null, with the counters at 0.